The admit card screen does not work properly. The admission status request names two parameters, enrollment number and semester, but only sends the enrollment number, so the chosen semester is ignored. The PDF download is given the application number where it needs the download address, so no real card is fetched. Opening the saved PDF with a plain file path crashes on newer Android versions. Error alerts and toasts shown from the background task can also crash the app. Users need to pick a semester, download their admit card and open it in a PDF viewer.

The status lookup builds Params as "EnrollNo" and "SEM" but fills Values with only EnrollNo, so GetAdmissionStatus never gets the semester. I will add the id of the item selected in spnSemester, cast to ObjectWithID, as the second value so the two arrays line up. If the spinner can ever have no selection, that cast would fail, so I want to check how the spinner is filled. In the download task, FileDownloader.downloadFile is handed AppNum, which is only used to name the file. The download_url variable already in scope is the address it needs, and AppNum stays as the file name.

Opening the file with Uri.fromFile gives a file:// URI, and newer Android versions refuse to pass one to another app. I will use FileProvider.getUriForFile with the authority getPackageName() + ".my.package.name.provider" and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_CLEAR_TOP so the viewer can read the file. For this to work, that authority has to be declared as a provider in the manifest, along with a paths resource that covers mediaStorageDir2. The androidx core dependency has to be present too. The showAlertDialog call in the IOException handler and the Toast in the ActivityNotFoundException handler run on the worker thread, so I will wrap each in runOnUiThread.

The same code is copied into several AdmitCard variants, each with its own variable names: DownloadUrl, fileUrl, myDir, folderPYQ, buFolder. I will make every copy behave the same way.

A test should confirm three things: the semester id is sent as the SEM value; the downloader gets the URL, not the application number; and the intent carries a content URI with read permission granted. It should also confirm that the app does not crash when no PDF viewer is installed.